When the recommended search keyword popup is shown several times in quick succession, a response from an earlier request can arrive late and overwrite or hide the popup for the newer request. Users may see stale keywords, or the popup may vanish unexpectedly. Only the most recent request's result should affect what the popup displays.

Each time the view is asked to show, it clears `keywords`, stores the new `keywordListener` and `visibilityListener`, hides the popup root, and fires an `ApiClient` request. The `onFailure` and `onResponse` callbacks act on shared view state unconditionally: `onFailure` calls `hide()`, and `onResponse` parses the body and presumably fills the list. Nothing ties a callback to the call that started it, so an older in-flight request finishing after a newer one can hide the popup or apply outdated keywords. That happens even though the up-front clearing of `keywords` was meant to stop an earlier list from lingering.

I'll keep a monotonically increasing counter on the view and capture its value when each request begins. Both callbacks return early if the captured value no longer matches. This is simpler than tracking and cancelling the `Call`, and the request API as used here returns nothing to cancel. A test should start two requests, complete the first after the second, and check that the first result neither hides the popup nor replaces the keywords.